The activity's screen-refresh method and the game utility that rewrites one field of a "#"-separated preference record have vague names. "Refresh screen" does not say that it redraws the player's figures, and "replace field" does not say that it works on a split string. The names are being made clearer across the project, so the animation-end listener that pays out money and updates the patent and country records has to use them too. It matters because the listener must keep compiling and behave exactly as before: the same record edits, money credit, popup and dialog dismissal.

When the animation ends, this listener runs one of several payout branches. The branch for kind 4 reads `patent_durum` from the "dat2854911639623" preferences, falling back to "0#0#0#0". It sets field 0 to the rank and saves it, credits `oyuncu_toplam_para` through `adjustPreferenceValue("EKLE", ...)`, calls `refreshScreen()` on the activity, shows a popup and leaves the dialog dismissal to the shared code after the branch. Other branches do the same credit, refresh and popup with different strings. The last path rewrites field 13 of the `oyunULKE<slot>` record (default "HATA") to the amount and saves it before crediting the money. Each path calls `refreshScreen()` once, and the record edits go through `GameUtils.replaceField`.

Nothing is broken in the logic. The need is a rename. The activity method that redraws the player's numbers is to be called `updatePlayerScreen`, and the utility that swaps one item of a delimiter-split string becomes `GameUtils.replaceSplitItem`. Related renames in other files, such as `openActivity` becoming `launchActivity`, `lastClickTime` becoming `lastActionTime`, and `GameUtils` now being imported from `app.listeners`, show that the whole project is moving to these names. This listener has to follow or it stops compiling.

I could leave the old names as thin wrappers that delegate to the new ones and avoid touching every caller. I'd rather not. Two names for one action is the confusion this cleanup is meant to remove, and a stale alias tends to survive forever. Since all call sites change together, switching them directly is cleaner. I do still need to check that no other caller of `refreshScreen` or `replaceField` is left behind elsewhere in the project.

The behaviour has to stay identical, so I keep every argument exactly as it is:
- field index 0 for the patent string and 13 for the country record;
- the "#" separator;
- the "0#0#0#0" and "HATA" defaults;
- the stringified rank and amount.

The order also matters. In the country-record path the setting is saved before `adjustPreferenceValue`, and the comment there says a failure in that call leaves the record update in place. I keep that sequence, and I keep the refresh after the money credit so the screen shows the new total. How `replaceSplitItem` handles a record of "HATA" with index 13 depends on its body, which I should look at rather than assume. The rename itself should not change that.

Beyond this file, the activity has to expose `updatePlayerScreen` and `GameUtils` has to provide `replaceSplitItem`. Those come from the accompanying changes. I'll confirm that the `GameUtils` this listener resolves to is the one in its new package, and that no other listener still calls `refreshScreen` or `replaceField`.

A test should pin the observable results of each branch:
- For kind 4, field 0 of `patent_durum` equals the rank, starting from "0#0#0#0" when nothing is stored, and the other fields are unchanged.
- For the country path, field 13 of `oyunULKE<slot>` equals the amount and the other fields are preserved.
- In every branch, `oyuncu_toplam_para` grows by `money`, the player screen update runs once, the popup text has the formatted signed amount and the currency symbol, and the dialog ends up dismissed.

If these pass both before and after, the rename changed only names.